The command on the name-editing form is called `editCommand`, but it doesn't start an edit. It saves the typed name and leaves the form. The name misleads anyone reading the form or the tests that fire it. It should be renamed so it says what the command does. Behaviour, label and priority stay the same, and the tests that use it should still pass.

Right now `NameEditForm` builds one BACK-type command from `Game.softKeyLabels[2]` with priority 1 and keeps it in the static `editCommand`. In `commandAction`, a match on it copies `nameField` into `Game.playerName2` and then rebuilds `Game.menuLabels[1]` from the saved name. Any other command goes to `Game.goBack`. The comment already explains that this one command saves and leaves, so only the identifier is wrong. I'll rename it to `doneCommand` in the field, the constructor, `addCommand` and the identity check in `commandAction`. I won't touch the label, type, priority, or the order of setting `playerName2` before the menu label.

Because the field is public and static, other code can refer to it. `MenusTest` fires it directly through the display access, so that call has to switch to the new name. Other references probably need a search too. The existing test still pins what matters: after setting "Kagemaru" and firing the command, the display returns to `Game.instance` and `Game.playerName2` equals "Kagemaru".